The payment method screen's view model reads arguments the screen's argument object doesn't actually carry. There is no way to ask for corporate payment methods or to say whether dividers are shown. Callers need to pass both, and the screen should honour them.

Today PaymentMethodViewModel decodes a Moshi-serialized PaymentMethodArgs from the route. It then reads args.amount, args.source, args.includeAll and args.returnToPaymentMethods. These don't line up with what the argument class declares: it has afterAddingPopUp, and probably topUpAmount and controlFlow under those names. Nothing in it says whether corporate methods are wanted, and that is what the fourth parameter of PaymentMethodsRequest needs. So I'm adding selectCorporate and showDivider to the data class. In the view model, I'll switch to topUpAmount for hasPreselectedCard and the request, controlFlow for the flow, selectCorporate for the filter, and afterAddingPopUp for the PaymentCardAddedArgs return route.

Both new fields default to false. That way, existing callers and already-encoded route arguments without these keys still decode through the generated adapter, and behave as a plain, non-corporate list with no dividers. Where showDivider is actually read, probably the screen's UI, still needs a look. Tests should pin down three things. JSON without the new keys decodes to false. hasPreselectedCard follows topUpAmount being non-null. The return route is only set when afterAddingPopUp is true.